The interface `Session2` in `com.bitmovin.player.core.state` has a name that says nothing about its role. It is the top of the state chain and adds a `SourceState` through `playbackSession`. It should get a name that says it supplies source state, so that the many consumers, including the DASH producer-reference-time updater, read clearly.

`DashProducerReferenceTimeUpdater` takes a `sourceStore` constructor parameter typed as `Session2` and imports it from the state package. The type extends `PlaybackStateSource` and only adds `playbackSession: SourceState`. Its KDoc calls it the top of the chain through PlaybackStateSource, PlayerStateSource and MetadataStore. The name "Session2" fits neither that chain's naming nor what the type does. Renaming it to `SourceStateSource` matches the other `*StateSource` names and says what it provides.

This is a pure rename. The parameter name `sourceStore` and all behaviour in the updater stay as they are. Only the import and the declared type change. The rename has to reach every user together: `SourceStateStore`'s supertype, and the track, quality, buffer and duration classes. There is no new logic, so compiling and the existing tests are the check. No new test is needed.